The paged list loaders still use the old response callback from `com.mivazo.interfaces` and implement `onFailure`. The project is moving to a single `ResponseListener` in `com.mivazo.listener` whose failure method is `onError`. The loaders and screens that receive network results need to move to it so the callback contract is consistent and everything compiles.

InviteDetailListLoader imports ResponseListener from com.mivazo.interfaces and overrides onFailure(int code, String msg). Its only job there is to forward the failure to listener9 when that field is non-null. The response listener type now lives in com.mivazo.listener and names its failure callback onError. So the old import and the old override name no longer line up with the interface the loader is meant to implement. I'm only changing the import and renaming the override to onError. The body stays the same, and it still calls listener9.onFailure, because that downstream listener is a different contract that I'm not touching here. Keeping @Override means the compiler will flag any mismatch.

The same edit goes into the sibling loaders (HotList, InterMsg, InviteField, JobResume, FocusFans, HotAndSou, InviteAbout, DynamicDetails, HotHead) and into SettingActivity, which moves from DataCallback to ResponseListener. BaseVolleyCallback probably needs a look to confirm it calls onError. A test should check that a failed request reaches the loader's onError and is passed to its listener with the same code and message. It should also check that nothing happens when no listener is set.